LibraryModelTest and OperationsTest each set up their own identical listener on the library model's changed signal, which records every property change as "property=new value". The two copies can drift apart. The recording should live in one shared test helper so that both suites capture model changes the same way.

Right now both test classes keep a final `_changes` list. In setUp each one subscribes a lambda to `LibraryModel.getChangedSignal()`, and the lambda loops over the `PropertyChange<LibraryModel>` entries, appending `getPropertyName() + "=" + getNewValue()` for each. TestLibrary is already the shared JUnit rule with static helpers such as `awaitIdle`, so that is where a static helper belongs. It will take the model, attach the same listener, and return the list it fills. Returning the list, and not having the helper fill a list the caller passes in, keeps each call site to one line.

In the tests, `_changes` stops being final and is assigned in setUp from the helper. Their `PropertyChange` imports become unused and go away. TestLibrary needs imports for `PropertyChange`, `ArrayList` and `List`. The string format has to stay exactly as it is so that the existing assertions on `_changes` still pass unchanged. That passing run is the check, and no new test is needed for this refactor.